The enchanting results screen carries dead code that makes it harder to read and maintain. There is an empty else-if branch in the probability loop, and a redundant int cast on the loop index when chart labels are built. expandDetails creates a scale animation that is never started or attached, and it does a view lookup whose result is thrown away. The description lookup stores its value in a local only to return it. I want this cleaned up with no change to what users see or to how the screen behaves.

In the loop over the 30 probability slots, `max` is updated when a slot is larger. That is followed by an `else if` that tests `probability[i]!=0f && maxIndex==-1` and then does nothing, so the branch has no effect and can go. When each `ValueLinePoint` is built, `i` is already an int, so the `(int)` cast in front of `i + 1` is noise. `String.valueOf(i + 1)` gives the same label.

In `expandDetails`, the first call is `v.findViewById(R.id.enchant_enchantName)` and its result is discarded. After that a `ScaleAnimation` is created with a duration and fill-after set, but it is stored only in a local `a` that is never used. So the animation never runs, and the real expand work is the layout-params and margin handling on `enchant_level_list` that follows. I'm removing the lookup and the animation rather than wiring the animation up, because hooking it to a view would be a visible behaviour change, and the task is a pure cleanup. With them gone, the `Animation` and `ScaleAnimation` imports become unused, so they go too. It's probably worth a quick search to confirm nothing else in the class uses those types.

In the description lookup, I return the ternary directly instead of assigning it to `desc` first. The case where `getIdentifier` returns 0 still yields an empty string.

No behaviour should change. A check should confirm that the chart labels still read 1 through 30, that only levels with a nonzero chance get rows, that expanding a row still reveals the level list as before, and that an unknown enchant name still gives an empty description.